The list screens were built on a base class whose hook names (viewProvider, modelProvider, refreshFinished, addParams, the viewBinding field and so on) read poorly and are inconsistent with each other. The base list classes and the API service are being renamed to clearer, consistent names. The comment list fragment must follow. Once it does, it should compile against the renamed base class and API. It must keep behaving exactly as before: same parameters sent, same endpoint chosen per comment type, same empty view and click handling. Otherwise the comment screen breaks.

The comment fragment extends ListFragment and wires itself in through a set of provider-style hooks. getViewBinding inflates FragmentCommentListBinding. viewProvider and refreshProvider hand back mRecycler and refreshLayout from the viewBinding field. layoutProvider builds a LinearLayoutManager, adapterProvider builds a CommentAdapter, and modelProvider picks an ApiService call by type. In initViews it reads targetId and type from the arguments, then calls addParams for targetId before super.initViews(). After that it loads the avatar when a head image URL exists and sets the rlComment click handler. refreshFinished sets item_empty_comment_view when getList() is empty.

The base list classes are getting consistent names, and so is the comment section of ApiService. Every one of those hooks, plus the binding field and the list and param accessors, now has a new name. This fragment overrides the old ones, so it stops compiling. Because each override carries @Override, the compiler will flag every stale name rather than silently leaving a method that is never called. That matters most for refreshFinished: if it drifted out of sync, the empty view would quietly never appear.

I am doing a straight rename to createBinding, getRecyclerView, createLayoutManager, createAdapter, getRefreshLayout, createCall, onDataLoaded, putParam, getItems and the binding field. I considered keeping the old names as deprecated forwarders in the base class so subclasses could move gradually. But every ListFragment and ListActivity subclass is already moving to the new names: PlayerCommentFragment, GroupAlbumFragment and GroupAlbumDetailsActivity follow the same mapping. Two sets of names would just invite the mixed use this cleanup is meant to remove. The API calls follow the same scheme. rewardComments and taskComments become commentRewardList and commentTaskList. createRewardComment, createTaskComment and createWorkComment become commentRewardCreate, commentTaskCreate and commentWorkCreate. In this file workComments and createAlbumComment keep their current names, and I still need to confirm they exist under those names in the interface.

The ordering has to survive the rename. putParam for targetId must still run before super.initViews(), because the base setup probably fires the first request from createCall, which reads getParams(). onDataLoaded must still call super first, so the base class finishes its own bookkeeping before I check getItems().size() == 0. The parentId lookup in the comment-sending path casts getItems().get(position) only when position >= 0. Top-level comments pass -1 and keep parentId 0, and that guard does not change. The head field stays a plain field read in createAdapter. The type branches keep the same 1 to 4 mapping. Only the method names they call change.

Beyond this file, the other ListFragment and ListActivity subclasses need the same treatment. So does every caller of the renamed ApiService methods. PlayerCommentFragment also switches from hideBottomFragment to hideAllFragments on PlayerActivity, so that activity has changed as well. Comments in those files that named the old hooks, such as the one about updateComment and refreshFinished, have been updated so they don't point at methods that no longer exist.

A test should pin down the behaviour rather than the names. With type 1 or 2, createCall should hit the reward or task list endpoint with targetId in the params. The matching create endpoints should be used when posting. The empty comment layout should be set when the loaded list is empty and not otherwise. A reply at a valid position should send that comment's id as parentId, and a top-level post should send 0. The project build itself is the main check that no override was missed.